This settings lambda and its neighbours are written against ad hoc types (an ActionFunction interface, core.Unit, checks.Intrinsics) rather than the standard Kotlin runtime. The Compose and coroutine APIs they are handed to expect real Kotlin function types. They should build and interoperate against the standard Kotlin library.

PositionCheckLambda is a small action object. With switchId 0 it clears secondState, sets firstState to true and returns Unit. Any other switchId returns a region code from 0 to 4 as a boxed Integer. It implements ActionFunction and imports Unit and Intrinsics from the core and checks packages, none of which are the Kotlin runtime's. Callers elsewhere cast such objects to a zero-argument function type when passing them to Button, ExposedDropdownMenu or PullToRefreshBox. So the class has to be a genuine kotlin.jvm.functions.Function0, or those call sites cannot link.

I'm switching the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Function0 rather than adding an adapter that wraps ActionFunction. A wrapper would only keep the incompatible type alive. Function0's single method is invoke, so the override here probably has to be renamed the same way DomainListLoader's run becomes invoke. I still need to check that in this file. The same migration runs across other files, covering Function1, Function3, MutableStateFlow and CoroutineScope. A test should confirm that an instance is assignable to Function0. It should also confirm that switchId 0 returns Unit.INSTANCE and updates both setters, and that other ids return an Integer between 0 and 4.